The loading-dialog binding (`LoadingWeatherBinding`) finds its child views through `com.bumptech.glide.d_2.j`, an unclear helper from the image-loading library. That ties view binding to Glide's internals and reads poorly. Child lookups should go through the standard view-binding lookup, matching the other bindings in the project. Which views are found, and the error raised when one is missing, should stay the same.

Right now `bind` inflates `dialog_layout_loading_weather` and checks for `tvLoading`, `tvMessage` and `tvTitle` in that order using `d_2.j(id, root)`. It updates `id` before each lookup so a failure names the first missing view. Only the last two views are kept in the binding, and the root is cast to `ConstraintLayout`. The call only works because of that Glide import. `d_2.j` takes the id first and the view second, so the arguments are easy to pass the wrong way round. The same pattern appears in many other bindings, so I'm replacing it across the project instead of adding a local wrapper.

I'll swap each call for `ViewBindings.findChildViewById(root, id)`, with the view first and the id second. I'll import `androidx.viewbinding.ViewBindings` and drop the Glide import. I'll keep the lookup order and the `id` tracking exactly as they are. The constructor call with the trailing `0` variant is unchanged. A test should inflate a layout missing `tvMessage` and check that the error reports that id. It should also confirm that a complete layout binds `messageText` and `titleText`.